The applet's recording and upload classes are full of compiler and IDE warnings. There are unused local variables, a discarded result, throwaway initial values that are overwritten at once, and redundant casts or conversions. These hide real warnings and make the code harder to read. The goal is to clear these warnings across the affected classes without changing any behaviour.

In RPApplet, the run loop calls Thread.currentThread() and ignores the result before calling the static Thread.sleep, so that call does nothing. getFileSize and SETPARAMETER each declare a local size, set it to 0, then overwrite it and return it. They can return the expression directly. codebase gets a fresh empty String that is thrown away straight after. In the file-name validation, errorPos is assigned inside the if condition but never read, so the check can compare checkVoiceName(path) against -1 directly. The catch in getFileSize is unrelated to these warnings, and file.length() still runs after it either way, so I am leaving its structure alone.

The same kind of cleanup applies elsewhere. UploadFile has an unused lastFrames, an unused status, and a cast to String that string concatenation does not need. InterfaceConnector calls toString() on a String. ConcreteDataLine has an explicit int cast that is probably a widening conversion the compiler already does. RPPreLoader builds an exception before it knows whether it will throw. NativeAudio has a local st that is written but never read. None of these edits should change results or side effects. A test should confirm that getFileSize and SETPARAMETER return the same values, that validation still rejects names that checkVoiceName flags, and that the upload form body is unchanged.